Two problems on the profile page. If the user switches to another tab while the daily sign-in check is still pending, the answer arrives with the profile's views gone and the app crashes instead of ignoring it. Separately, "执行更新" downloads the new package into the app's own folder, but the system installer, which runs as another app, cannot read it, so updating fails. Both should just work.

Both sign-in paths, the `signedHan` handler and the sign request's success branch, look up `tv_sigin` (and `tv_myscore`) through `getActivity().findViewById`, guarded only by `getActivity() != null`. When another tab detaches the profile, the activity is still there but the profile's layout is not in it, so `findViewById` returns null and `setText` throws. In the handler nothing catches that. The request branch sits inside a try and merely logs. The fragment only cares about its own view, so I'll look the views up through `getView()` and guard on that. A detached or destroyed fragment has no view, the update is skipped, and the next visit asks again anyway. This also covers the existing case of the activity being destroyed before the answer lands.

For the update, `instalApk` hands the file path to the installer through a VIEW intent, but files the app writes in its own storage are readable by the app alone. Before launching the intent I'll make the package readable by everyone with `setReadable(true, false)`, leaving write access as it is. The test should leave an earlier package marked `rw-------` and check that others can read it after the update. It should also switch tabs away while the sign check is pending and then come back to find "已签到" shown.